The background-layout deserializer still depends on ResourceHelper's old gsonProvider hook and constructs BGLayoutModel with a `data` argument. Both have been reworked. It needs to resolve Gson through ResourceHelper.bridge and fill the model's `bgLayoutData` field, so the project compiles and background layouts keep parsing.

Today BGLayoutDeserializer reads the type key, takes that object if it is present and otherwise the "data" object, and parses it into clazz using ResourceHelper.gsonProvider?.getGson(). It then wraps the result as BGLayoutModel(data = layoutType). ResourceHelper now exposes its Gson through `bridge`. BGLayoutModel's property is probably renamed to bgLayoutData, likely so it no longer clashes with the new snippet-level LayoutData ("layout_config") model. So this file must follow both renames.

The behaviour stays the same. If the bridge is null, layoutType stays null and we return a model with null data, as before. The stale comment still mentions gsonProvider, so I should update its wording too. Other call sites of gsonProvider and of BGLayoutModel(data = …) still need a look. A test should deserialize JSON with the type-keyed object and with only "data". It should check that bgLayoutData is populated when the bridge is set and null when it isn't.